When one image group has no picture list, the upload step quietly stops and the listener never gets the collected image URLs. Also, a footer view passed to `setHeaderViewAndFooterView` is ignored unless a header is also given. Both should work independently.

In the block that builds `tempList`, each group's `picList` is walked with `forEach`, and every picture whose url is not "+" is copied over. The trailing `?: return` fires only when `picList` is null, because `forEach` itself yields Unit. Since `repeat` is inline, that bare `return` probably leaves the whole enclosing function, not just this iteration. So one null group skips the remaining groups and also skips `uploadImagesListener?.onGetImageUrl(tempList)`. Changing it to `return@repeat` skips only that index and lets the callback run. I leave the `tempList[i].picList?.add` behaviour alone.

In `setHeaderViewAndFooterView`, the footer is added inside the header's `let`, so a null header drops the footer. I split these into two independent null-checked calls. Tests should check two things. First, a list with a null `picList` in the middle still reaches `onGetImageUrl`, and later groups are still filled. Second, a null header with a non-null footer still adds the footer.